Several activities handle server responses with verbose, awkward Java. They compare booleans with `true ==`, declare variables well before they are first assigned, and write redundant `ClassName.this.` or `Outer.Inner` qualifiers. The code should be tidied into plain, idiomatic form without changing any behaviour.

In PlanActivity's `onResponse`, `jsonObject` is declared outside the try and assigned inside it. The `executed` flag is tested as `true == jsonObject.optBoolean("executed", false)`, and `ja` is declared separately from its assignment. The comparison to `true` adds nothing, since `optBoolean` already returns a primitive boolean. The split declarations only widen scope. I'll declare both where they're assigned and use the boolean directly. Sibling activities have the same pattern. MesRetrueActivity and PingjiaActivity get the same condition fix. Inside their own classes, `MesRetrueActivity.DialogClick` becomes `DialogClick` and `PingjiaActivity.this.getList()` becomes `getList()`. Other files probably need the same pass.

This must stay purely cosmetic. When `executed` is false or missing, the message path still runs. A missing `pageInfo` still throws and is caught, as the comment says. I'm not changing that here. `jsonObject` now exists only inside the try, so I need to check that nothing after the catch uses it. Existing behaviour tests should pass unchanged, with no new assertions needed.